Several click handlers that trigger the "submit picked users" menu action pass a raw integer resource ID to `performIdentifierAction`. A literal like that breaks silently whenever resource IDs are regenerated, and nothing tells a reader which menu item it means. The action should resolve through the named resource ID so it keeps working after rebuilds.

In `ViewClickDispatcher`'s default branch, the target is cast to `Menu` and `performIdentifierAction(2131296415, 0)` is called with a hard-coded number. The same literal appears in `DialogClickListener` case 21 and in the action view's click listener in `MessageUserPickerActivity.onPrepareOptionsMenu`. A generated ID is only stable for one build. Once resources shift, these calls would quietly hit another item or none at all, and `performIdentifierAction` would simply return false. The fix is to refer to `R.id.MenuItemSubmitPickUser` and import `jp.oblato.android.R` where it is missing. The flags value of 0 stays as it is.

I considered a shared constant holding the number, but that keeps the fragility. The named R field is what the build keeps in sync. Other files may hold the same literal, so I still need to search the project for it. A test should open the picker, tap the done action view, and check that the submit handler runs.